After the device reboots, the daily quote notification stops arriving. On boot, the receiver only reloads the saved notification settings into the application object, and nothing arms the alarm again. The daily alarm should be rescheduled from the stored settings on boot, so users keep getting notifications without having to open the app.

Today BootReceiver gets the QuoteDatabase instance and the AppData application object. When the action is "android.intent.action.BOOT_COMPLETED", it calls appData.setSettings with dataStore.getNotificationSettings(). Android clears alarms on reboot, so putting the settings back into memory does not bring the notification back. Something has to schedule it again. Calling setSettings and hoping it schedules as a side effect is fragile, and the other file now has FeedbackFragment reading appData.getSettings() for theme mode. That suggests "settings" may now mean something else, so I should not pass notification settings through it. Instead I hand the stored notification settings straight to appData.scheduleDailyAlarm, and I update the class comment to match.

I leave the closing of the database unchanged: it still runs for every action received. I still need to check how scheduleDailyAlarm handles notifications being disabled or settings being null. A test should send BOOT_COMPLETED and check that an alarm is registered from the stored settings, and that no alarm is registered for other actions.